The E-mail Logs archive test sets up the application context by hand, copying its own version of the program's startup steps. If startup changes, the test can drift from what the program really does and still pass, or break for reasons unrelated to e-mailing logs. The test should start the context the same way the program does.

Right now the test builds a ClassPathXmlApplicationContext from the rich-client context XML, unrefreshed. It adds a bean-factory post-processor that removes the lookAndFeelConfigurer definition. It loads a provisional ApplicationServicesLocator, refreshes, then reloads the locator from the applicationServices bean. That is a private copy of the startup sequence, tied to Spring Rich Client internals and to two fixed bean names. The project already has ProgramContext with a load method, which is probably the shared way the program brings its context up. I'd rather call that than keep a second copy that has to be kept in step by hand. I still need to confirm that ProgramContext.load also registers the services locator, and that it handles the look-and-feel configurer safely without a window. Otherwise the test would fail here for reasons that have nothing to do with logs.

With that, the local variable only needs the ApplicationContext interface, not the concrete XML class. The imports for BeanDefinitionRegistry, ClassPathXmlApplicationContext and ApplicationServicesLocator go, and ProgramContext and ApplicationContext come in. I should check that the rest of the test only uses interface methods on context, such as getBean. The test should still pin down that a line logged just after startup ends up in the program's log inside the archive. That shows the shared startup sets up logging where the dialog expects to find it.